Colour-with-alpha calls are scattered under unclear names such as `xl0.c`, `ua0.b` and `Color2.withAlpha`, which all do the same job. Call sites across the UI should use one clearly named helper, so that colour code is readable and consistent, without changing any colour shown.

In the refresh action, the label colour comes from a nested ternary. When dark and active, it uses `xl0.c(0.9f, -20062990535491584L)`. When dark and inactive, it uses `musicStyle.contentColor`. In light mode it uses `xl0.c(0.35f, musicStyle.secondaryColor)`. The comment above does not call `xl0.c` an alpha applier. Other screens do the same operation through `ua0.b` or `Color2.withAlpha`, so a reader has to learn three names for one idea. I am switching this site to the shared `Colors.withAlpha(alpha, color)` that the other screens are moving to. I keep the argument order and the same literals, so the two conditions and the three branches produce exactly the colours they do now.

I rename rather than wrap or alias because a second layer of indirection would keep the confusion. `Colors.withAlpha` has to match what `xl0.c` computes, and that is worth a look before I swap it in. A test should check that each of the three branches gives the same packed colour long as before.